The value-array interpolator's blending between neighbouring samples relies on an unclearly named helper from the appcompat widget package, which is an odd dependency for animation code. The interpolation should be expressed directly in this class, so it reads plainly and no longer depends on that helper.

Right now getInterpolation finds the sample index and the offset past it, then hands values[position + 1], values[position], diff / step and values[position] to d0_2.a. Its name says nothing, and the only reason the androidx.appcompat.widget import exists is to reach that one call. Judging by the arguments, it probably computes (a - b) * t + c. That is the usual linear blend, and it matches the class comment's promise to blend the two nearest samples. I'm going to write that expression inline as (values[position + 1] - values[position]) * (diff / step) + values[position] and drop the import.

I'm choosing this over wrapping the helper or moving it, because the math is a single line and a named indirection adds nothing. I still need to check whether other code uses d0_2 before anyone removes it. A test should pin down three things: time 0 gives values[0], time 1 gives the last value, and a midpoint such as 0.6 with a step of 0.25 returns the sample at 0.5 plus 0.4 of the gap to the next sample.